The ad network adapters still look up shared state through the old `AdSdk.instance` holder and read config keys through ad hoc getters. They need to use the single internal registry and the common config lookup that the rest of the ad code is moving to. Otherwise the IronSource adapter drifts from its siblings and may break once the old holders go away.

In `IronSourceAdapter2`, the init path reads the "ic" value with `getDefaultConfig().getString("ic")`. It initializes only when the context is an Activity and the value is non-empty, and until then `initialized` stays false so the next call retries. Once `initialized` is set, it registers its pause/resume lifecycle callbacks on `AdSdk.instance.application`. The other adapters and `AdUtils` are switching to `AdRegistry.INSTANCE` and to `resolve(...)` on the config, so this file should follow the same pattern rather than keep its own path to the application and config.

I am making a mechanical swap. I import `app.ads.internal.AdRegistry`, read "ic" via `resolve`, and register the callbacks on the registry's application. The Activity check, the empty-string guard and the single registration guarded by `initialized` stay as they are. I still need to confirm that `resolve` returns null or empty for a missing key, so the `TextUtils.isEmpty` retry behaviour still holds. A test should pin down three things: no init with a non-Activity context, no init with an empty "ic", and exactly one callback registration across repeated calls.